On Android 5.0 (API 21) and later, the notifications that the package notifier posts show the system's default accent color rather than the app's theme color. Both of them should carry the app's primary dark theme color, so they look branded and consistent with the rest of the app.

The receiver builds notifications in two places. The first is the update notice posted with the fixed id 100, which replaces itself rather than stacking. The second is a notification whose defaults get vibration added when PrefWnd.isNotifyVibrate is on. Neither sets a color on the builder's result, so on Lollipop and later the system picks the accent color. I want each built Notification to take its color from ThemeColors.getPrimaryDarkColor(context), set only when SdkVersion.get() is at least 21, since the color field does nothing on older releases.

I set the field on the built object rather than through a builder call. The second path already adjusts the built notification's defaults, so this keeps both paths alike, and it probably avoids relying on a builder method the compat builder here may not have. The first path's try/catch still swallows failures. The test for the id-100 notice should assert that its color equals the theme's primary dark color.